The generated view binding classes for our list items, such as the privacy FAQ item, implement an interface called `a_2` and look up child views through `b_2.a`. Those names are unclear and say nothing about their role. The bindings should use the standard AndroidX ViewBinding interface and its helper for finding child views. Anyone reading or maintaining them can then see what they are, and they fit the rest of the Android tooling. Behaviour must not change.

Right now `ItemPrivacyFaqListBinding` implements `a_2`, and inside its `missingId` block it fetches `imgvPrivacyFaq`, `relativeLayout` and `txtvPrivacyFAQListItemTitle` with `b_2.a(rootView, id)`. It breaks out when any of them is null. Going by how it is used, `a_2` is probably the binding contract and `b_2.a` a child-view lookup by id. Neither name says so, though. The standard equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I am swapping the imports, the implemented interface and each lookup call over to those.

I am not hand-rolling `findViewById` calls or writing a local helper. The standard library keeps every binding class uniform, and the sibling bindings (profile list, ELRE landing, monitored info) get the identical swap. The break-on-null structure and the casts stay as they are. In particular, a `relativeLayout` id that isn't a ConstraintLayout still throws ClassCastException rather than the missing-view error, as the comment says.

I still need to check the following:
- whether anything else in the project references `a_2` or `b_2`;
- that `a_2`'s method set matches `ViewBinding`'s (probably just `getRoot`);
- that the viewbinding artifact is on the classpath.

A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing one of the ids still produces the missing-view failure naming that id.